The title bar widget can only get its title and right-button text from code, so every screen that uses it has to look the bar up and set these strings by hand, even when they never change. Layout authors want to write the title and the right button's text directly on the title bar tag in XML. Code that sets them later should still take precedence over the layout values.

Right now TitleBar's constructor builds its own children: the back button on the left, the centred title and tvRight. It then adds them, sets a minimum height and wires the left click listener. It never reads the attrs it receives, so anything written on the layout tag is ignored. I want two declared attributes, titleText and rightText, read in the constructor after the children exist. I'll pass them through setTitleText and setRightText rather than touching the TextViews directly, so whatever those setters do also happens for layout-supplied text. Each setter runs only when its string is non-null, so a tag without the attribute keeps today's defaults. The TypedArray gets recycled right after both reads.

This needs a declare-styleable for TitleBar in the attrs resource. It also needs matching entries in the Styleable holder, next to the LeftRightText ones. A test should inflate a layout with both attributes and check the title and right text. It should inflate one with neither and confirm nothing changes. It should also call setTitleText after inflation and check that the code value wins.